The scheduler fields in BookmarksDrawer, and in other injected classes, are declared with the unclear type name g.a.t. This makes it hard to tell what they hold. They should be declared as the RxJava Scheduler type so the code reads plainly and type-checks against the real library.

BookmarksDrawer holds three public fields, ioScheduler, uiScheduler and mainScheduler. All three are typed g.a.t. They are filled by BrowserApp.appComponent.inject(this) in the constructor. The same opaque type appears across the project: in the fields of MainActivityHandler, TabsManager, ReadingActivity and the settings fragments, in the DownloadHandler and AdBlocker records, in the casts in DownloadHandlerFactory, and in the casts in AppComponentImpl, which assigns these fields from its scheduler providers. I want every one of them to say io.reactivex.Scheduler. I'll add that import and retype the three fields here.

Changing only this class wouldn't work. AppComponentImpl casts provider values to g.a.t before assigning them, so every cast site has to move to Scheduler together with the fields. That includes the BrowserViewModel constructor call and the factory. Otherwise the assignments won't compile. The h.a.a and e.c.b provider types are a separate matter, and I'm leaving them as they are. Behaviour shouldn't change. A build plus a check that each injected scheduler field is non-null after injection is enough to pin this down.